When the home screen opens, users never see the update notice, even when the server's init config carries an upgrade. So a required update can pass without the user knowing. The home screen should show the update dialog whenever the init config has an upgrade. A forced upgrade should show no dismiss option. On the same opening it should also show the day's sign-in notice when today is not yet signed in. It should offer the notification-permission prompt once if notifications are off. A test should cover the forced-update case.

Right now HomeActivity sets up its five tabs, selects one, and stops there. Nothing reads the init config, so an upgrade the server sends never reaches the user. The sign-in reminder is also missing, and notification permission is never asked for from this screen. The fix belongs at the end of tab setup, where I can call a single showNotices step. It asks DownloadApi for the init config and, if an upgrade is present, builds an UpdateApkDialog with that upgrade info and shows it through the support fragment manager.

I prefer a DialogFragment over an inline AlertDialog because it survives configuration changes, and tests can find it among the fragments. Every callback has to check isFinishing(), because the results arrive asynchronously. The sign-in dialog depends on userInfo, so I return early when it is null. I show that dialog only when is_sign_today isn't "1" and at least seven singeds are present. That means DataSinged needs an is_sign_today field. For the notification prompt, I store a flag in PropertiesUtil the first time it is shown, so it appears only once.

The test signs in, builds an InitConfig with an upgrade titled "发现新版本" and upgrade level 2, and saves it through UserRepository. Before saving, I clear any InitConfig rows in Realm, since earlier sign-ins probably left their own rows there and getInitConfig could return one of those instead. Then I launch HomeActivity and wait until an UpdateApkDialog exists with its views bound. The test checks that the title text matches and that tvDismiss is GONE, since a forced upgrade should not be dismissible. This depends on how UpdateApkDialog reads the upgrade level, which still needs a look. Finally, a finally block awaits DownloadApi.loadInitConfig(), so the stored config returns to the server's version and later tests aren't affected.